The mod menu today offers only PK settings, auto check-in and auto chat. There is no way to view or edit a saved list of names or a saved list of items from inside the game. Players want both lists reachable from this menu, each kept separately, so they can maintain them without leaving the game.

The mod menu builds a List holding three entries: "Cài đặt PK âm", "Auto điểm danh" and "Auto chat". Its command handler switches on the selected index. For index 2 it hands the display back to GameCanvas in full-screen mode and opens ChatPanel. There is no entry for editing stored lists. I plan to add "Danh sách tên" and "Danh sách item" after the existing entries so they take indices 3 and 4. That leaves the meaning of the existing cases untouched.

Both new cases reuse one editor, ItemListScreen, through getInstance. I load each list under its own record name, "DanhSachTen" and "DanhSachItem", with type 0 and type 1, and open it with its title. The final flag is false for names and true for items, which probably turns on item-specific behaviour. I still need to check that the load and open signatures in ItemListScreen match these calls. I also need to check whether open sets the display itself, because unlike the chat case I do not switch to GameCanvas here. A test should confirm that choosing each entry opens the right list with the right title, and that edits to one list never show up in the other.